This helper class has become hard to read and review. A private dialog-filter array name is misspelled, and the MCU-type local is misspelled too. The system-package check is written as a negated chain of negations. One Bluetooth-type lookup is an index-driven `while (true)` loop. Locals carry stray suffixes and member-style prefixes. I want the class cleaned up so it reads plainly, with behaviour exactly as it is today. Density overrides, package matching, USB device naming and the Bluetooth type check must all give the same results, because these paths run for every app on the device.

Several spots in the class work correctly but are awkward to read. In the density override path, the first branch copies `defaultWidth` and `defaultHeight` into `width` and `height` and then casts them to float before dividing by `getDisplayMetrics().density`. The copies add nothing. Since `density` is a float, dividing an int by it already promotes to float, so I can divide `defaultWidth` directly. For the height, the int subtraction `defaultHeight - getDimensionPixelSize(17105486)` happens first and is then divided by the float. The outer `(int)` cast stays, so the truncation is the same as now. With the first branch's copies gone, the `width2`/`height2` names in the `mDensity160PackagesLists` branch can become plain `width`/`height`. The two live in separate scopes anyway. The catch variable `e2` becomes `e`.

The package check that decides whether something is one of the built-in microntek apps (plus `android.microntek.canbus` and `com.suding.aibox`) currently reads `!(!a && !b && ...)`. By De Morgan's law that equals `a || b || ...`. Short-circuiting also evaluates the same `equals` calls in the same order until the first match. I'll rewrite it as a direct OR chain and keep the same sixteen literals, so matching stays exact and a prefix still does not count. The early `return false` above it is unchanged.

The names get fixed next. `FliterDialogLists` is private to the class. Its declaration and its single use in `isDialogLists` both become `FilterDialogLists`, and I'll search the class for any other reference before renaming. The array contents and the exact-`equals` matching in `isDialogLists` stay as they are. `maucType` is a local in the USB device-name routine, and I'll rename it to `mcuType` both where it is assigned from `CarManager().getParameters("sta_mcu_type=")` and where it is compared against `"1"`. In `getDensity160DpiPackagesLists`, `mPackagesList` is a local, so the member-style `m` prefix is misleading. It becomes `packagesList`. The method still returns the list on `END_DOCUMENT`, and the documented null-on-failure behaviour is untouched.

The Bluetooth-type check walks `bletype` with a manual index, `length`, and a `while (true)` that breaks in two places. A for-each over `bletype` does the same job. Each entry is trimmed and parsed, `found` is set and the loop exits on the first match, and the loop ends when the array runs out. One edge case matters. The comment says a non-numeric entry met before a match makes the result false. That relies on `Integer.parseInt` throwing out of the loop into whatever handler surrounds it. The for-each calls `parseInt` on each element in the same order and does not catch anything itself, so the exception still escapes at the same point. I'll check the enclosing handler to confirm `found` ends up false there, as the comment says.

I'm choosing renames and equivalent rewrites rather than larger restructuring. The obvious next step would be turning the long package OR chain into a set lookup. That would change the iteration strategy and invite questions about ordering and null handling. I'd rather keep this change strictly behaviour-preserving so it is easy to review.

Tests should pin down the behaviour that must not move. For the density override, persist.carbox.density 240 with swdpi 15 should give 160, and screenWidthDp should then equal the pixel width. swdpi values of 10 or 0 should leave the metrics alone. The package check should return true for each listed name and false for a prefix or a subpackage of one. `isDialogLists` should match only exact class names. The Bluetooth check should find a matching value anywhere in a comma-separated list, tolerate spaces, and report false when a non-numeric entry comes before the match.